Two things go wrong at the start of the app. Every launch runs the intro pages again, even after the user has already agreed and gone through them. Push is also not set up at the moment the user accepts the consent dialog. The wanted behaviour is that the intro appears only until it has been seen, so a later launch goes straight on to the initial screen, and that agreeing sets push up right away. The start-flow tests need to cover both, and they must stay reliable when they run one after another in the same process.

The app side will work like this. `SplashActivity.initData` gathers no guide pages once `getIsexcuteSplash()` is true, so the splash moves straight on to InitialActivity. Accepting the consent dialog calls `PushHelper.init`. The start-flow test class now has to follow both changes. Today `freshInstall` starts the server and otherwise only sets `isAgreei` back to false. If an earlier test leaves the intro marked as seen, `agreeAndEnter` would find no pages to page through. So I also call `setIsexcuteSplash(false)` in that setup. I can't see where the flag is set to true; probably when the user enters from the last page. I want to check that before I rely on the second-launch assertion.

Push is harder because `PushAgent` is a singleton and lives across tests. An agreed start sets push up on a thread of its own. If the previous test ended agreed, that thread may still be running. If I clear the message handler while it runs, it could set the handler again afterwards, and then the next test's wait would pass without proving anything. So when `isAgreei` is still true, I first wait until `getMessageHandler()` is non-null, and only then set the handler to null. I check the real agent's handler instead of replacing the push library with a fake, because the handler is a visible sign that push set-up has finished.

In `agreeAndEnter`, after the positive button is clicked and `isAgreei` is confirmed, the test waits for the push handler to be non-null. That pins down that agreeing triggers push set-up. The test that goes from splash through initial to MainActivity then builds a second SplashActivity and asserts that following it lands on InitialActivity. That pins down that a second launch skips the intro.